The dashboard pager's content callback does two unrelated jobs. Besides building the list of dashboard items, it carries a second mode, with its own constructor, that attaches page-up and page-down scroll actions to the pager's semantics. Nothing in the app appears to create that mode, and the pager library already sets these actions itself. The extra mode ties the class to pager and semantics internals it doesn't otherwise need. The item registration call also uses an unclear method name. I want this class to only build the list content, call the standard lazy list items API, and reject any other mode clearly.

Right now `DashboardPagerContent.invoke` switches on `kind`. The list branch builds a `DashboardItemContent` and registers `size` entries through `lazyScope.d(...)`, so an empty list adds nothing. The default branch belongs to kind 1, which the `(boolean, e_2, CoroutineScope)` constructor sets up. It casts `items` to the pager state, `callback` to the scope and `value` to `s_2`. Then it sets either keys y and A with `d_2` kinds 0 and 1, or keys z and B with kinds 2 and 3, depending on `flag`. That branch is the only reason the class imports `G1.s_2` and reaches into `androidx.compose.foundation.pager` and the semantics classes.

As far as I can find, nothing calls that constructor. The pager library builds these scroll actions itself, so the branch is dead weight. I could just leave it alone, but it keeps the class coupled to pager internals and makes the kind switch look wider than it really is. I could also delete it outright. Instead I'll move the constructor and the default body unchanged into `DashboardPagerContentUnreached`, which has the same shape and argument order. That way the code stays readable for reference under decision 29, but the live class no longer holds it.

Once the branch is gone, the default case should throw an `IllegalArgumentException` with the message "DashboardPagerContent: no kind " followed by the kind. That way an unexpected kind fails loudly instead of doing nothing. I'll also drop the `G1.s_2` import. For the list branch, I'll switch `lazyScope.d` to `lazyScope.items` with the same size, null key, getter and composable lambda, cast to `Function4` so it matches that overload. This follows the same pattern as the new `SortListContent`. The lambda key 2039820996 and the `DashboardItemContent` arguments stay exactly as they are. I still need to run a project search to confirm that no caller uses the removed constructor.

A test should check that kind 0 registers exactly `size` items and returns `Unit`, including zero items for an empty list. It should also check that any other kind reaching `invoke` throws `IllegalArgumentException` with that message.